The Rhyza tests assume its goals advance every game tick, but goals advance only on every other game tick, so the topple, flash, fade and strafe timings they check no longer match. The tests need to reflect this cadence so real timing regressions get caught.

In the stagger test I count game ticks while the stagger state stays TOPPLE, capped at 200, and only assert a lower bound of 89. The topple goal runs for 90 of its own ticks. Since a goal tick now comes on every other game tick, that is roughly 180 game ticks, so the old bound passes trivially and proves nothing. An exact count would be fragile because the parity of the game tick on which the topple starts shifts things by one. So I bound it tightly at 181 to 182, with a comment explaining the doubling. The 200 cap still leaves room.

The same cadence affects the sibling tests. The flash moves to 94–95 ticks and the blindness delay to 14 game ticks. Fade ticks rise by one per goal tick. The tail-cut wait grows to 160 with an explicit end check. The enrage assertion after the topple stays as it is.